When the contact editor is started with an insert action, it can start creating the new contact in Black a second time even after that contact has already been added. The edit path also leaves its contact cursor open. Insert should run only once per new contact, and the cursor should be released when the edit task is done with it.

In the activity's action handling, the ACTION_INSERT branch kicks off creating a new contact in Black and asking for its aggregation id. It checks only the intent action, so if that code runs again for the same intent, the creation starts a second time. A blackNewContactAdded flag already exists, and guarding the branch with its negation is the smallest fix. I still need to confirm where that flag is set and whether it survives the activity being recreated.

Separately, EditContactsTask queries contrctCursor and never closes it. I'll close it right after the exception-row lookup, before the raw contact id fallback. I'll also add a second close just before the contact URI is built and the edit intent is started. Whether both refer to the same cursor needs checking, and so does whether that close should be a single finally. A test should show that repeated handling of an insert intent creates one contact, and that the edit flow still launches ACTION_EDIT with the right request code.